AlphaMapper and the other single-argument callback classes cannot be used where the code treats them as a7.c_2; casting them there fails. They should be accepted as a7.c_2 and behave exactly as they do through their current accept call.

AlphaMapper currently implements only Consumer2. Its generic accept(Object) unboxes a Boolean and forwards to the private float accept(boolean). Callers that cast these lambdas to a7.c_2 and invoke its single-argument method cannot work: the cast throws, and the object has no method under that name. The same holds for SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, ComposeLambda and the rest, so they all need the same treatment.

I will declare a7.c_2 as the implemented interface and add h(Object), which simply delegates to accept(Object). That way both entry points share one body and cannot drift apart. The @Override on accept still compiles only if a7.c_2 also declares accept, probably by extending Consumer2. That needs checking, along with whether fields typed Consumer2, such as SequentialHandler's first and second, still accept these objects. The import of Consumer2 stays. A test should cast AlphaMapper.INSTANCE to a7.c_2 and check that h with a Boolean returns the same value as accept for both true and false.